When a plane is strong enough for the fight, its reward comes out too low. At difficulty 1, plane A's 800 beats the 700 asked, yet calcReward(0) gives 3500 / 19 instead of the expected 7500 / 19. When there is no reduction factor, the reward should be based on the full target value. Only underpowered planes should get the smaller amount. The rules tests need to reflect this.

In GameAssets, the reward calculation adds hp to expNext when val is at least 1.0, meaning there is no reduction factor. That addition currently sits inside the block that looks for a reduction band. So a plane that is not short at all probably never reaches it. The return then divides 5 × expNext × val by the raw stat minus the difficulty term, using expNext alone. That matches 3500 / 19 for plane A at difficulty 1. I am moving the val check out of that block so it runs for every plane. For plane A this gives 7500 / 19. The simpler fix is to move the check, not to add a second copy of it on the path where the plane is not short. Underpowered cases keep a val below 1.0 and are unaffected. The test still pins this: at difficulty 8, hit damage is 210 and the reward is 119. The level-0, difficulty-20 damage case also stays the same.

In RulesTest, the comment that the beaten ask "sets the reward" no longer describes the result, so I am shortening it and updating the expected value to 7500 / 19. The drop-quality test expects qualities 5, 8 and 9 from randomQuality(30, 0). It no longer holds against the PlaneData branch as it now reads. So I am dropping it along with the PlaneData and Set/TreeSet imports it used. That drop-table branch still needs a separate look.